The database factory for AppModule, and its sibling factories, implement a provider interface from an `inject` package, while some siblings use a `dependency` package instead. The factories should implement the standard `javax.inject.Provider` and use Dagger's own `Preconditions`. That way every factory shares one contract and can be passed wherever the rest of the injection graph expects a provider.

Today this factory implements `DependencyProvider<KlzDatabase>` and keeps a `DependencyProvider<Application>` for the app. Its static `create` and private constructor take that same type. Both `DependencyProvider` and `Preconditions` come from an `inject` package. Other factories in this module import identically named types from a `dependency` package. So two parallel provider abstractions coexist, and a factory typed against one cannot take an argument typed against the other. The fix is to move to `javax.inject.Provider` and `dagger.internal.Preconditions`, the types the Dagger-style factory shape is built around. I could add an adapter between the two custom interfaces, but that would keep two abstractions alive for no gain.

Only the types change in this file. The module call in `get()` and the uncached, per-call behaviour the class comment describes stay as they are. The body of `get()` probably relies on `Preconditions`, likely a null check, so I need to confirm that the Dagger class offers the same method signature. Every factory in the package has to move at once, and the component that wires them probably needs a look too. Otherwise a `Provider` will be handed to a constructor still expecting `DependencyProvider`. A test should check that `create(module, appProvider)` accepts a `javax.inject.Provider<Application>`, and that `get()` returns what the module produces for that application.